In SonRangeNameSpace, the direction checks compare the cell's extendable attribute against bare numbers (0, 1, 2). Readers have to guess which expansion mode each number means. The checks should name the extend modes explicitly, so the intent is readable and stays correct if the encoding changes. Behaviour must not change.

Right now the method takes the row branch when the direction is 0 and getExtendable() is 0 or 1. It takes the column branch when the direction is 1 and getExtendable() is 0 or 2. Any other combination yields null. The literals hide the meaning. From the branch shapes, 0 is probably "both directions", 1 "vertical" and 2 "horizontal", but a reader has to infer that. CellExpandAttr is the natural owner of these values, so I'll use its BOTH_EXTENDABLE, VERTICAL_EXTENDABLE and HORIZONTAL_EXTENDABLE constants rather than defining local ones. I still need to confirm those constants really hold 0, 1 and 2. If one differs, this stops being a pure refactor.

I'm leaving the direction literals 0 and 1 alone for now. This follows the same literal-to-constant cleanup happening elsewhere, such as ValueVerifier types and the CellGUIAttr adjust mode. A test should cover every direction and extendable pairing. It should pin that direction 0 with both or vertical starts the result with -1, that direction 1 with both or horizontal starts it with the row count, and that everything else still returns null.